The `VideoEffectTrackInfo` factories have vague, overlapping names: `from`, `toTrackParams`, `create` and `fromItem`. Call sites cannot tell which source type a factory expects. Effect tracking needs factory names that say clearly what each one builds from, so readers and future callers pick the right one.

In the preview activity, three places hand `VideoEffectTrackInfo.from(viewModel.trackSource())` to `EffectTrackManager.trackEvent`: the back-button handler, `trackPreviewExposure`, and the click tracking with a branched event name. `from` is overloaded. The template list adapter also uses it for an `AIEffectClassifyInfoItem`. The common view model reaches the same kind of conversion through `toTrackParams(trackInfo)`. Which of these applies depends on argument types the reader has to go and find.

I'm renaming by source. The AI-effect track info path becomes `fromAiEffectTrackInfo`. Classify items go through `fromClassifyInfoItem`, face video items through `fromFaceVideoItem`, and the no-argument `create()` becomes `createDefault`. I prefer this to keeping one overloaded `from`, because an overload silently resolves to whatever matches. `trackSource()` probably returns the AI-effect info type, but I should confirm that.

Every caller has to move together: the view model, the completed-video, baby-predict and template-list screens, and the matting screen. The matting screen builds `VideoEffectTrackInfo` directly, so I should check its positional argument order against the constructor.

A test should pin down that each renamed factory yields the same fields as before, for example `lockType` and `templateId`.